The min edge distance penalty can index past the end of its per-target cost buffers when the number of targets reaches or equals the buffer size, because one extra entry is used for the reference anchor. It should work for any target count and report its penalty properly.

Right now the grow check in MinEdgeDistPenalty only reallocates leftCost, rightCost and penalized when their length is below targets.length, and then sizes them to at least targets.length. The computation also keeps a slot past the targets for the reference anchor, so when the buffers are exactly targets.length long, nothing is reallocated and that extra slot is out of range. Growth is lazy, so the failure appears only on particular target counts. I'll make both the condition and the minimum size use targets.length + 1 and keep the grow-by-at-least-10 policy, rather than special-casing the anchor index.

At the end of the cost computation, the penalty goes through recordPenalty, while the early return uses logPenaltyValue. That reporting call should be logPenalty. I still need to confirm in RoutingCostBase which helper is meant. A test should pin down the boundary: the buffer length equal to the target count, including a first call of 15 slots and 15 targets, then a call one larger.